The friends, push and debug-jobs test class is hard to read. It spells out fully qualified names for reflection fields, lists, maps, collections and intents, even though the same types could be imported once at the top. One test repeats the sign-in-and-open-friends-tab steps that another test already reaches through a shared helper. One test keeps a local activity it never uses. The debug-settings helper turns the saved intents into a list behind a null guard that protects nothing. I want the class tidied with no change to what any test checks, so it is easier to read and maintain.

Right now the test class mixes imported types with inline qualified ones. It writes `java.lang.reflect.Field` in `signIn`, `field` and the singleton swap in `syncNotificationOpensDebugSettingsWhoseEntriesWork`. It writes `java.util.ArrayList` in `row`, `java.util.Map`/`HashMap` in `push` and in the level-up test, `java.util.Collections` in `pushWhileSignedOutIsDropped`, and `android.content.Intent` throughout the started-activity, share and push-registration code. The share test is the worst: a single declaration line carries three qualified `Intent` references. None of this is needed, because nothing in the file clashes with those simple names.

I'll import `Intent`, `Field`, `ArrayList`, `Collections`, `HashMap`, `List` and `Map`, and shorten each use. This only changes spelling, so every call and assertion resolves to the same type as before. `List` may end up with no remaining use once the debug helper stops building a list, so I should check it and drop it if the compiler or linter complains. Other qualified names in the file, such as `android.app.PendingIntent`, `ResolveInfo`, `ComponentName`, the support `RecyclerView` and the ButterKnife class, stay as they are. They appear one to three times each, and importing them would not help readability much.

`friendsTabListsConnectedFriendsAndRemovesOneAfterConfirming` calls `signIn(me)` and then clicks `R.id.tab_invite` by hand. The share-referral test already uses `friendsTab(me)` to get to the same screen. That helper probably does exactly sign-in followed by the tab click, but I need to confirm that before relying on it. If it does anything beyond that, for example extra frames or waits, the friends test would see a slightly different starting state. Assuming it matches, switching keeps one route to the friends screen instead of two copies.

In `levelUpNotificationYesAcceptsTheChallengeAndNoPostponesIt`, the `MainActivity main` result of `signIn` is never read. The test only needs the side effect of being signed in, because the push and the notification actions drive everything after that. Calling `signIn(me)` and discarding the result makes that clear.

`debugSettings` currently reads `getSavedIntents()` and, when it is null, sets `stack` to null. The very next line then dereferences `stack` anyway, so the guard only trades one null failure for another and gives no clearer message. Otherwise it wraps the array with `java.util.Arrays.asList` just to take the last element. Indexing the array directly, `stack[stack.length - 1]`, does the same thing with less code. The behaviour on a null array stays a null-pointer failure in the test, as it is today, so this does not weaken anything. An empty array would fail on the index in both versions too.

No production code changes, and no test gains or loses an assertion. The thing to pin down is that the whole class still compiles and every test passes exactly as before. The friends-tab test in particular has to still see "Earn 100 pts for each friend", "Bob L." and "Ann L." after going through `friendsTab`. The debug-settings test has to still land in `DebugActivity` from the last saved intent. If any of those shift, the helper swap is the first place I'd look.